The static helpers in LayoutIntrinsicsHelper have misleading names, which makes the class hard to read and easy to misuse. The four intrinsic-size forwarders label a LayoutModifier as "intrinsicMeasurable", an IntrinsicMeasureScope as "intrinsicAlignment" and an IntrinsicMeasurable as "intrinsicCache". The animation helper is called interpolateThree and its last argument "target", yet it computes the velocity at the end of an animation spec from an initial velocity. The helper and its parameters should be renamed so that each name says what it holds or returns. Behaviour must not change.

The class is a thin set of static forwarders. Each intrinsic helper takes a LayoutModifier, an IntrinsicMeasureScope, an IntrinsicMeasurable and an int size, then calls the matching method on the modifier with the other three in order. The animation helper asks a VectorizedAnimationSpec for getDurationNanos(from, to, third) and passes that duration, with the same three vectors, to getVelocityFromNanos. The logic is fine. The problem is the names: the parameter labels don't match their types, and "interpolateThree" hides that the method returns a velocity at the end of the duration. That misleads anyone reading call sites or stack traces.

I'll rename the animation helper to getEndVelocity. The name is accurate because it evaluates velocity at exactly the spec's full duration. I'll call its spec parameter "spec" and its third vector "initialVelocity", which is the role that vector plays in the spec's duration and velocity queries. For the intrinsic forwarders I'll use modifier, scope and measurable to match their types, and keep width and height as they are, since those are already right. I'm not adding Kotlin-style extension wrappers or merging the four forwarders into one dispatcher. That would change the public surface more than renaming does, and the one-to-one mapping onto LayoutModifier's four methods is easy to check by eye. The comment about call order still holds and stays.

Renaming parameters in Java is invisible to callers. Renaming interpolateThree is not: any caller in the project that uses that name needs updating, so I'll search for references before I finish. Anything that looks the method up by name, such as reflection or keep rules, would also need a look. The class implements ComponentFactory, so I'll check that no registration depends on these static method names, although that is probably unrelated. The argument order in every forwarding call stays the same, so there is no silent swap. Width still goes to the two height methods and height to the two width methods, as today.

A test should pin down that getEndVelocity returns what getVelocityFromNanos gives for the duration from getDurationNanos on the same from, to and initialVelocity. A recording fake spec can also confirm that getDurationNanos runs first. For each intrinsic helper, a fake LayoutModifier should show that it gets the same scope, measurable and size it was passed, and that the helper returns its result unchanged.